The app component has no single shared instance of AppAndDataUpdatingManager, so anything that needs it has no way to get it. The wider home-screen and version-update wiring needs one instance per application, built on the app's WorkManager.

AppComponent builds its dependencies as Provider fields wrapped in `single { ... }`. The DataStores, repositories and the WorkManager provider are all set up that way. AppAndDataUpdatingManager is not registered at all. The new home screen work depends on it: NewHomeViewModel now takes GetAppAndDataVersionUseCase and runs HomeViewModelInitializer, which reads app versions and calls SetAppVersionUseCase. I think the update manager has to come from the component so that every user shares one instance. Building it by hand in each consumer would create duplicates that each hold their own WorkManager reference.

I'll add one `single` provider that builds the manager with `workManager.get()`, placed next to the DataStore providers. The field name, remoteConfigProvider, doesn't describe the type well, and I should check which consumers look it up by that name before renaming anything. A test should confirm that repeated `get()` calls return the same instance and that it uses the component's WorkManager.